When a free user scores over 100 in the football game, the one-time prize and its "No advertising for 7 days" reward line depend on whether the store supports ads. They should depend on whether the store offers premium, so the reward appears only where premium is actually available.

Right now, ActionTask4 grants the prize when `owner.score` exceeds 100, the licence is free, `StoreFeatures.isAdSupported()` is true, and `football.isPrizeGranted()` is false. It sets the granted flag first, calls `resetTrialStart`, and builds an alert. The same ad-support check appears a second time and decides whether the reward line is appended to the message. The store capability that matters for this reward is premium availability, not ad support, so the gate should be `StoreFeatures.isPremiumAvailable()`.

Both checks have to switch together. If only the outer one changed, a store with premium but no ads would show "You won!" without the reward line, and the reverse mismatch could also happen. The comment above the inner check still talks about "free with ads" and probably needs rewording. Other offer gating, such as the sale check in BillingUpgradeAction, is being reworked alongside this. I should confirm that nothing else still reads ad support for this prize.

A test should pin down two cases. With a free licence, premium available and a score above 100, the prize is granted exactly once and the alert includes the reward line. With premium unavailable, no prize and no alert appear.